A program's play options carry its VODs, including a trailer tagged "Trailer", but nothing turns that trailer into playing info. Today a video profile only maps to an id, the URL and a token. Callers building program details need the trailer as a playable attachment. That playing info should carry the trailer's own id, the profile's playback origin as the protocol, the play restrictions, the show type and the name.

Right now MKVideoProfile.toDomain() builds a VOVideoPlayingInfo whose id and videoId are both the profile's own id, plus playbackURI and token. It drops playbackOrigin, and it has no way to take context from the enclosing VOD or play action. MKProgramPlayOptions is a bare data class with no mapping of its own. VOVideoPlayingInfo is gaining mediaMode, showType and name. Event play options will want to pass their play action's restrictions too.

So I'm giving toDomain optional parameters rather than writing a second mapper. The id defaults to this.id, and mediaMode, showType and name default to null. This keeps existing no-argument callers working, except that protocol is now filled from playbackOrigin. videoId always stays the profile's id. On MKProgramPlayOptions I'm adding toAttachmentPlayingInfo. It picks the first VOD whose catalogInfo tags contain "Trailer" and takes that VOD's first play action. It passes the trailer's id, the play action's restrictions, and the catalog showType and name. Any missing step (no VODs, no tagged trailer, no play action, no video profile) gives null. Tests should check those null paths. They should also check that id is the trailer's id while videoId is the profile's, and that protocol comes from playbackOrigin. The CatalogDataSource call sites that feed play options into toDomain still need a look to match the new signatures.